Nothing decides in one place whether the periodic cache check should exist at all. Callers can schedule it, but when the user turns off both the large-cache notice and the size history, the pending check is never cancelled and keeps waking the app for nothing. I want one call that schedules the check while either feature needs it and cancels it otherwise. Size history should count only on Android 10 or later. This scheduling code should also use the same shared work-manager, preference and logging helpers that the history and package-size schedulers now use.

Today `scheduleCacheCheck` reads `last_noty_icon_time`. When the value is 0 it sets it to now, so the first check falls one interval later. It then works out the next run time. If the interval is a whole number of days, the run lands at the hour in `noty_icon_during`. Otherwise it is the last time plus the interval, and when that is already past, the stored time resets to now and the next run is one interval after now. Finally it enqueues a one-time `CacheCheckerWorker` with the time in its input data and in a data tag. It only ever adds or replaces work and never removes it, so whether the check should keep running is left to each caller.

That is the gap. Two features depend on this worker: the large-cache notice, and the size history, which matters only on Android 10 or later. I want one suspend function for callers to use after startup or a settings change. If `PrefWnd.isLargeCacheNotyEnabled` is true, or the device is Android 10 or later and `PrefWnd.isSizeHistoryEnabled` is true, it calls `scheduleCacheCheck(context, false)`. Otherwise it calls `cancelUniqueWork("CacheCheckerWorker")` on the work manager. I still need to confirm that both `PrefWnd` checks exist and read the right keys. The history worker treats `size_hist_enable` as on when it was never set, so `isSizeHistoryEnabled` probably needs the same default.

I pass `always = false` on purpose. With REPLACE, every settings change would drop a correctly timed pending check and enqueue it again. With APPEND_OR_REPLACE, the function can return early when existing work already matches. Cancelling by unique name, and not by tag, fits the fact that scheduling always goes through `enqueueUniqueWork` under that same name.

The rest of the file has to move to the shared helpers. Neighbouring code has already moved: the history scheduler, the package-size enqueuer and the history worker all use `WorkManagerHelper.getWorkManagerImpl`, and the history scheduler and the history worker use `SettingsFragment.getAppPreferences`. So here `WorkUtils` becomes `WorkManagerHelper` for the lookup and the enqueue. The bare `getAppPreferences` calls become `SettingsFragment.getAppPreferences`. `logDuration` becomes `AppCrashHandler.logDuration`, and `buildDataTag` becomes `WorkFlags.toDataTag`. I should check that `toDataTag` produces the same tag format, because the history scheduler reads work data back from a tag starting with ":ind:", and the cache check may rely on the same convention. The `saveEditor` wrapper becomes a plain `editor.apply()`. The write is asynchronous, but the in-memory preferences update at once, so a later read in the same process sees the new `last_noty_icon_time`.

Some edge cases matter. Pre-Android 10 devices with history on but the notice off must now get a cancel, not a schedule. An interval of 0 or less skips the whole-day branch. The scheduling arithmetic itself should not change.

Tests should cover these cases. With both features off, the unique work is cancelled and nothing is enqueued. With only the notice on, exactly one `CacheCheckerWorker` is scheduled. With only history on, the work is scheduled on Android 10 or later and cancelled below it. Calling the function twice with unchanged settings should leave a single pending request with the same `nt` value. Existing tests of the whole-day and past-due cases should keep passing unchanged.